The scanner view model carries a second set of names for things it already has. Its stores, scanner state, and clearing, adding, restoring and removing of barcodes can each be reached by two or three names. Helper classes and the barcode scanner screen use whichever alias they happen to know, so it is hard to tell which member is the real one or where a call ends up. I want each operation and piece of state to have one name, used by every caller, with behaviour unchanged. The only aliases that stay are the ones app/barscanner still reads.

Right now `IScannerViewModel` keeps `uploadStore` and `photoQueueStore` private and exposes them again as `pendingStore` and `uploadQueue`. It also exposes `scannerState` twice more, as a read-only `scanned` and as a `scanner` field. There are one-line forwarders: `setScanState` goes to `setUploadState`, `clearAll` and `clearSession` go to `clearPhotos`, `clearList` goes to `resetScanner`, and `addBarCode`, `restoreBarCodes` and `removeBarCodes` go to `addBarcode`, `reinsertBarcodes` and `removeBarcodes`. A private extension `UploadStore.enqueueUpload` only renames parameters. It takes `barcode`, `logKey`, `baseUrl` and `scanMode` and passes them on by position to the store's own member. The member wins over the extension in resolution, so it does not recurse, but it exists only so the named calls in the offline path and in `queueUpload` can use the view model's own wording.

Each helper picked up whichever alias was closest. `BarcodeUpload` and `PendingUploadRetry` go through `pendingStore`. `PhotoBatchUpload` goes through `uploadQueue` and an `enqueuePhotos(base = ...)` form. The scanner fragment calls `setScanState`, `clearAll` and observes `scanned`, and it adds its own private `rawValue`/`format` extensions on `BarCode` so its duplicate check reads like another API.

I'll make the two stores `internal` so the helper classes in the module can reach `uploadStore` and `photoQueueStore` directly, then drop every alias no caller outside the module needs. `pendingStore` stays, because app/barscanner's ScannerTaskCallback reads it. `scanState`, `detectedBarCode` and `barcodeList` stay too, since that package's callers use them. I'll reword the doc comments so they say who those leftover names are for. I'm not adding an adapter layer in the other direction, because that would just be another set of names. The parameter-renaming extension goes away, and the two named calls switch to the store's real names: `barcodeList`, `logkey`, `bcUrl` and `scanType`. Dropping `scanned` should leave `LiveData` unused in this file, so that import goes as well.

Callers move with it. The fragment uses `setUploadState`, `clearPhotos` and `scannerState.observe`, and its duplicate check compares `barCode` and `category` directly, so the extensions and the `BarCode` import go. `BarcodeUpload` and `PendingUploadRetry` switch to `uploadStore`. `PhotoBatchUpload` calls `photoQueueStore.enqueue(url = ...)`, and while I'm there I'll rename `MAX_WIDTH`/`MAX_HEIGHT` to ordinary parameter names. I'll also rename its `isConfirmed` to `isPortrait`, since that flag goes to `preparePhotoFile` as its orientation argument. The Java `UploadHistoryFragment` calls `getPendingUploads()` instead of `getPending()`. Other callers of the removed names, especially in app/barscanner, still need a look so nothing breaks at compile time. Java code that used the private stores through any accessor also needs checking, because `internal` members get mangled names when seen from Java.

The edge cases are mostly about keeping behaviour the same. `clearList` went to `resetScanner`, not `clearPhotos`, so any caller of it has to land on `resetScanner`. `addBarCode` passed `permitDuplicate` explicitly, so callers moving to `addBarcode` must keep passing it rather than silently falling back to its default of true. In the offline path the named arguments have to line up exactly with the store's parameters. Otherwise a URL could end up stored as a logkey and still compile, if the types match.

A test should enqueue an upload with no URL set and check that the stored entry holds the right barcode, logkey, base URL and scan mode, that the scanner is reset, and that the "Scheduled for upload. Will sync when online." error is emitted. Another should pin the fragment's duplicate rule: the same `barCode` and `category` is dropped, and the same value under a different category is kept. A retry test should confirm that `setLogkey`, `markUploadDone` and `markUploadFailed` still hit the same store the view model enqueues into.